When a player with PvE mode on does something that should be undone, they should snap back to where they were on the previous tick. Right now nothing happens: the player stays where they are, so the revert has no effect. Reverts should really return players to their previous-tick position, and the stored last position should reflect where the player was moved back to.

In the server tick loop, every player's current position goes into `LAST_POS` right at the top of the per-player pass, before the PvE check. Later, when `mustRevert` is true, the code reads `LAST_POS.get(...)` for the same player. By then that entry has already been overwritten with the current position. So `method_5859` teleports the player to where they already are, and only the velocity reset has any effect. The field comment also claims the revert reads the entry before it is overwritten, which is not true.

The fix is to keep the old value that `put` already returns, as `prev`, and use it in the revert branch. I prefer this over moving the store to the end of the loop, because the `continue` for non-PvE players sits between the two points and would skip it. After a revert I also store `prev` back, so the next tick compares against the spot the player was returned to, not the position that was rejected. The first tick for a player returns null, and the existing null check then skips the revert. I'll reword the field comment to match. A test should show that a reverting player ends up at the previous tick's coordinates and that `LAST_POS` holds those coordinates afterward.